The tree's "Edit Author..." action uses the old shared names: performAction, tree.host.getApp(), AddItemsEdit from common.undo, setUnsaved and touch. The common tree-action, edit and library classes are moving to new names, so this action has to follow or it drifts from the rest of the app. Its behaviour must stay the same: the selected entries get one author, as a single undoable step.

Today performAction takes the host's app via tree.host.getApp() and casts it to AldeNix to get the Library. It opens a NameDialog with the existing author names. It then reuses the Bank with the entered name, or creates one and adds it under getAuthors(). It marks that Bank unsaved and touches it, and applies an AddItemsEdit with redo before posting it to tree.undoSupport. The shared code is switching to perform, tree.view.getApplication(), common.edit.InsertItemsEdit, setModified and refresh. The sibling actions (TreeDeleteAction, NewItemAction, PasteMenuAction) are being moved the same way, so I rename in step with them rather than keeping a bridging overload.

The logic stays as it is. I keep passing author.getData() to the edit and keep the redo-then-post order, so the change is applied once and undo reverses it. I keep clearSelection() running even on cancel. The table has its own author action, so this tree one stays tree-only. A test should check three things: an existing author name is reused rather than added twice; undo removes the assignment; and cancelling changes nothing but still clears the selection.